Several views are sized with bare `-1, -1` literals in their layout params, for example the top menu and the loading view in ExamNemoFragment. A reader has to know that -1 means match-parent. The sizes should be spelled out by name so the intent is obvious. Sizing behavior must not change.

In ExamNemoFragment, `controller.topMenu` is added to `getRootLayout()` with `ViewGroup.LayoutParams(-1, -1)`. When no loading view exists yet, a new one is given `ConstraintLayout.LayoutParams(-1, -1)`. The value -1 is what the MATCH_PARENT constant holds, so the views already fill their parent. The only problem is readability. I will swap each literal for the MATCH_PARENT constant of the same params class that is built at that spot: `ViewGroup.LayoutParams` for the menu and `ConstraintLayout.LayoutParams` for the loading view. That way each call reads consistently with its own type. Pointing everything at `ViewGroup.LayoutParams` would also work, but it reads less naturally.

Other places use the same pattern. In KittenNFragment the menu popup is added to `menuContainer` with `-1, -1`. In FullScreenVideoPop the view is added to `R.id.root` with `FrameLayout.LayoutParams(-1, -1)`. I'll make the same swap in both. Behavior is unchanged, so tests only need to confirm the views still fill their containers.